Across the M3G classes, calls to Util3D.throwEx pass bare integer literals such as 1, 2, 4, 5 and 6 to pick which exception to raise. Texture2D is one of the worst cases. A reader cannot tell from a call site whether 2 means an illegal argument or something else, and a wrong number fails quietly. The exception-type codes should read by meaning at every throw site, Texture2D included, in line with the other classes. Which exception is thrown, its message and when it is thrown must all stay exactly the same.

In Texture2D every validation path calls Util3D.throwEx with a literal. The null checks in the constructor and setImage pass 1. The size checks in checkSize and checkImg pass 2. So do the mode checks in setFiltering, setWrapping and setBlending. The other classes use more codes: Object3D and Mesh use 4 for bad indices, Object3D.animate uses 5 for the native failure, and Node.align and getTransformTo use 6 for arithmetic failures. The meaning of each number lives only inside throwEx, so at every call site it is guesswork. That is the whole problem. The behaviour is fine; it just cannot be checked by reading.

The fix is to give each code a named constant on Util3D and use those names everywhere: TTYPE_Null for 1, TTYPE_Argument for 2, TTYPE_Index for 4, TTYPE_State for 5 and TTYPE_Arithmetic for 6. I considered two alternatives. One is adding wrapper methods like throwNull or throwArgument. The other is having callers throw standard exceptions directly. Either would change the throwEx signature or the control flow at many sites. Node.align, for example, relies on falling through to a final throwEx, and Object3D.animate keeps a default return value. Named int constants keep throwEx's existing contract exactly and only change how callers spell the argument, so the risk is minimal.

The constants must hold exactly the values the literals had. If throwEx switches on the int, any drift would change which exception surfaces. I need to look at throwEx itself to confirm how it maps the codes. Whether a constant for 3 is needed depends on whether any call site uses it. I'll check the remaining classes rather than assume. Message strings stay the same, including the null message on the null checks and "Illegal type/mode value" in Texture2D. Checking order also stays the same: checkImg still runs before makeI in the constructor, and before the old reference is dropped in setImage.

Beyond Texture2D, the same substitution goes through Object3D, Mesh, Node and the other classes that call throwEx. The constants must be declared on Util3D with the intended visibility. Any call site I miss will still compile and behave correctly. So I'll search for throwEx calls with numeric first arguments to make the sweep complete.

Tests should pin behaviour rather than spelling. A null Image2D passed to the Texture2D constructor or to setImage should still raise the null-argument exception. A non-power-of-two or oversized image should still raise the illegal-argument exception. An invalid filter, wrap or blend mode should too, including FILTER_BASE_LEVEL passed as the image filter. Out-of-range indices in Mesh.getAppearance should still raise the index exception. Each of these should also have the same message as before. If throwEx's mapping is table-driven, a small test asserting that each constant yields its expected exception class would catch accidental renumbering.